The CoreModel accessors in com.quadafen.playplex.main.model for title, entity type and mgid are Java-style getter functions, and some callers import a duplicate getTitle from the player model package. Callers should read these as plain Kotlin properties through a single import source, so the code is consistent and idiomatic.

Right now this strategy builds each quick-access item with title = it?.getTitle() and imports getTitle from the main model package. Elsewhere the details fragment, the page-view view model and the watchlist button view model call getTitle() from a player model package, plus getEntityType() and getMgid(). Having two sources for the same title accessor is confusing. Since these are simple reads with no arguments, I am turning them into extension properties on the main model and moving every caller to title, entityType and mgid. That way there is one definition per accessor and the player-package duplicate stops being used.

In this file the safe call stays, so it?.title gives null exactly as it?.getTitle() did. getDescription and getLinks stay functions for now. The other callers need to be updated along with this, and any callers beyond those need a look. The behavior should not change, so existing tests that check the built item's title should still pass.